The OFF graph reader only accepts one exact layout: "OFF" alone on the first line, the counts on the second line, and no comment lines. Many valid OFF files put the counts on the header line (for example "OFF 4 4 6") or include "#" comments, and these fail to load today. Any standard OFF mesh should load as a graph with the correct vertices and edges.

GraphReader_OFF uses TC to read line by line. It throws away the first line as "OFF", parses the next line as vertex and face counts, then expects one vertex per line and one face per line. It adds an edge between each pair of neighbouring indices around each face. If the header is "OFF 4 4 6" followed by a comment, the second line it reads is "# comment", and Integer.parseInt fails on it. I could make this parser skip comments and split the header. But that means writing my own OFF grammar, and the project already uses Jcg (Point_3 comes from it). So I would rather load the file with MeshLoader.getSurfaceMesh. Then I make one node per mesh vertex, using v.index and v.getPoint(), and add an edge for every halfedge, from the vertex of its prev to its own vertex.

Each interior edge appears as two halfedges, just as the old code met each edge once from each adjacent face. So the edge count should still come out right, assuming addEdge and sizeEdges handle the reverse direction the way they did before. Open meshes with boundary halfedges still need a look to be sure no edge is lost or duplicated; the GraphConverter test on an open grid exercises that. In GraphReadersTest I write a temporary tetrahedron file with the counts on the header line and a comment line, read it, and check for 4 vertices and 6 edges. readsEachFormat then has to declare IOException because of the file writing.